The STS credential validity check accepts any token whose four fields are non-empty, including an expiration time that has already passed. As a result, stale credentials keep being reused and uploads fail later on. The check should treat a token as valid only while its expiration time is still in the future. A malformed expiration should count as invalid.

Right now the validity method on StsInfoManager pulls accessKeyId, accessKeySecret, securityToken and expiration from mStsTokenInfo. It returns true as soon as all four are non-empty. The expiration string is only checked for being present, never compared with the clock, so a token that has already expired still counts as usable. The field comment on Expiration in AliSSOOV says the same: nothing parses it. When I change this, that comment has to be updated to say StsInfoManager now checks it against the clock.

STS sends the expiration as a UTC timestamp like "2015-04-09T11:52:19Z". I'll parse it with a SimpleDateFormat built on that exact pattern, with Locale.US and the zone fixed to UTC, so the device's locale and timezone can't shift the result. The token is valid only if the parsed time is strictly later than System.currentTimeMillis(). A ParseException, for example from fractional seconds or an offset instead of the trailing Z, should return false rather than throw. That way an unreadable expiry forces a refresh. I'll create the formatter inside the method, because SimpleDateFormat isn't thread-safe and a shared static would be risky. Tests should cover a future time (valid), a past time (invalid), a malformed string (invalid), and any empty field (invalid).